Many function-object classes, including the one that reads the allLessons field, extend an unclearly named base type, ht6, rather than Kotlin's standard lambda base. Make them use the standard Kotlin lambda base class so their hierarchy is readable and consistent with normal Kotlin function objects.

AllLessonsReadFunction is a single-instance function object created with arity 1. It implements l65 and reads AllLessons for the allLessons field on behalf of both Data readers. Its superclass is ht6, an opaque name that says nothing about its role. The constructor passes an arity, which matches kotlin.jvm.internal.Lambda's constructor. So I swap the superclass to Lambda and replace the ht6 import with kotlin.jvm.internal.Lambda. I'm not changing the read behaviour, which still builds through AllLessons.Companion.read.

The same replacement has to happen everywhere ht6 is extended. That covers the Java classes in the unnamed package, which need a new import. It also covers the Kotlin SummaryMetricsReader object, which needs the generic form, Lambda<Any?>(1). I should probably check that ht6 has no members the subclasses rely on beyond what Lambda gives them, such as getArity. A test should confirm that INSTANCE reports arity 1 and still returns the AllLessons value it returned before.